Equality and null checks across the app go through an opaque helper, `w6.k`, whose short method names (`a`, `e`, `b`) hide what each call does. That makes composer key checks, `equals` methods and constructor guards hard to read. They should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

In this `ModalSheetContent`, the composable body rewrites the composite key only when `composer.O` is set or `composer.H()` differs from `compositeKey`. That difference test goes through `w6.k.a`. Other call sites use the same helper, and by their arguments it probably reads as null-safe equality for `a`, a non-null parameter check for `e` and a plain non-null check for `b`. One observer already imports `w6.Intrinsics` and calls `Intrinsics.a`. Nothing here is broken. The unclear names are the only problem, so the fix is a straight swap, with `kotlin.jvm.internal.Intrinsics.areEqual` replacing `w6.k.a`.

I won't add a local helper or inline `Objects.equals`. Other places also need `checkNotNullParameter` and `checkNotNull`, and one standard class covers all three. The same swap goes into the sibling `ModalSheetContent`, `CrashActivity`, `TaskMeta`, `Task`, `NetworkSyncItem`, `StateAction` and the lifecycle observer. I still need to search for any remaining `w6.k` or `w6.Intrinsics` users. A test should pin down that the key is written when `H()` returns null and skipped when the stored value equals `compositeKey`.